The DAO classes use field and local names that describe the wrong thing, which makes them hard to read. The settings DAO keeps its ORMLite handle in a field called `infoDao` and builds its default row in a local called `infoObj`, though both are about the config table. The user-role DAO calls its handle `userDao` and its query result `lis`. Each name should say what it holds, so that someone reading or changing these classes is not misled into thinking they touch user or info data. Behaviour, public method names and the stored values must stay exactly as they are.

The settings class wraps an ORMLite `Dao<Config, Integer>` that it gets from `DataBaseHelper` in its private constructor. Every public method goes through that handle. `init` seeds a single row with `_id` "1" and every switch set to "1" when the table is empty, and it tries the same seeding again if the query itself fails. The save and get pairs for `exit_tcp` and the new-message push switches read row zero, flip a "1" or "0" string and update the row. The handle is called `infoDao` and the seeded object `infoObj`, which suggests a different entity. The user-role class has the same problem: its handle is `userDao` although it is typed to `UserRole`, and `getUserRole` collects its results into `lis`.

Nothing here is broken at runtime. The cost is in reading the code. Anyone who searches for user-table access finds `userDao` in the role class. Anyone reading `init` has to check the generic type to learn that `infoObj` is a `Config`. I want each name to match its type. So the handle becomes `configDao`, the seeded object becomes `config`, the role handle becomes `userRoleDao`, and the list becomes `roles`.

The code also invites bigger changes. `init` builds the same default `Config` twice, once in the try and again in the catch, so pulling that into one helper is tempting. The public method names such as `saveexit_tcp` and `getNewmsg_push_virbate`, and the `Config` fields spelled `virbate`, are inconsistent as well. I leave all of these alone. The fields probably map to database columns, and the methods are called from elsewhere, so renaming them would reach into other files and possibly the schema. Merging the duplicate seeding would change the structure of the error path, not just its names. I want this to be a pure rename that anyone can check by eye. The short-lived `obj` locals in the getters and setters are generic but not wrong, so they stay as they are too.

The comments have to follow the rename. The constructor comments in both classes name the field that stays null when `getDao` fails. If they still said `infoDao` or `userDao`, they would point at something that no longer exists. The comments that describe behaviour stay word for word, because the behaviour does not move. Those are the ones about the getters' fallback, the `get(0)` on an empty table, the "1"/"0" encoding, and the delete-all in `deleteUserRole`. Both fields are private, so no caller outside the classes can refer to them. I still want to search the project for any reflective or string-based use of those names before I call it done.

These edge paths keep working unchanged: a null handle after a failed constructor, an empty table in the savers, the catch branch in `init` that retries `create`, and `getUserRole` returning its initial empty `ArrayList` when the query throws. Each path now uses the new name in every spot where it used the old one.

A test should pin down that behaviour is identical. After `init` on an empty table, exactly one row exists and every switch reads true. Calling `init` a second time adds no row. Each saver followed by its getter round-trips true and false. `insertUserRole` followed by `getUserRole` returns the matching roles for that user id, and `deleteUserRole` empties the table. If these pass both before and after the rename, the rename is safe.